The WRF record reader is full of unexplained magic numbers. Error codes passed to the play-error mask are bare 1, 2 and 3. Record attribute bits are raw hex masks like 0x20000, 0x800 and 0x4000. Event ids such as 17, 8, 240 and 242 and the audio codec tag 1330664787 appear with no meaning attached. Anyone reading or maintaining the open/parse path has to guess what each value means, and it is easy to pass the wrong code or test the wrong bit. I want these values to carry readable names while behaviour stays exactly the same.

The reader's open path calls WrfPlayerCtrlMgr.getInstance().showPlayErrMaskView with literal integers. 1 is passed when a file fails to open, index or describe info fails to read, or a download fails. 2 is passed when the header tag is not 5722694, m_dwSize fails, media-pos info is missing, there is not enough data, or header bytes are left over. 3 is passed when the version is out of range, the audio codec is not the expected one, or the mobile-use attribute bit is clear. The grouping is consistent: 1 means the file is invalid or unreachable, 2 means the format is wrong, and 3 means the version is unsupported. The integers just don't say so.

The same problem shows up in the header and section parsing. m_RecordAttrib is tested against 0x20000 to set m_b64BitFile, against 0x800 for the mobile-use check, and against 0x4000 in two places that gate section info. Section events are matched with getEvent() == 17. A doc attribute bit 1 marks a whiteboard. The read loop skips events 240 and 242 when updating m_uLastReadDataMediaTime, and the local page view is event 8.

The plan is to name each value where it belongs rather than inventing a new enum. The error codes go on WrfPlayerCtrlMgr, since it owns showPlayErrMaskView: WRF_ERR_FILE_INVALID, WRF_ERR_FILE_FORMAT and WRF_ERR_FILE_VERSION. The attribute bits, event ids and doc attribute go on WrfRecordFileHeader, which already holds WRF_SUPPORTED_VERSION and WRF_CURRENT_VERSION. The opus codec tag belongs with PACKETHEADER as ID_CODEC_OPUS, which needs a new import. I'm keeping them as int constants instead of an enum because showPlayErrMaskView takes an int and the event values come out of the stream as ints. An enum would force conversions at every call site for no real gain.

The names have to match what each value does in this file. The audio codec check is a strict inequality against one tag, so I name the opus constant only on the assumption that the tag means opus. I should still confirm that in PACKETHEADER. The events masked with 0xFF and compared to 240 and 242 are the ones excluded from "last data" time, which fits REC_AUDIO and REC_AUDIO_MUTE. The comparison keeps the 0xFF mask. I'll leave the file tag 5722694 and the download priority argument 5 untouched, since they are outside this cleanup. The same goes for the VPLog.log versus logI mix.

Other files need to change too. WrfPlayerCtrlMgr, WrfRecordFileHeader and PACKETHEADER each need the constants declared with exactly the current literal values: 1, 2, 3, 0x20000, 0x800, 0x4000, 17, 1, 240, 242, 8 and 1330664787. Some of these may already exist, so I'll check first and avoid duplicates. Whatever maps the error codes inside showPlayErrMaskView should probably switch to the same names so both sides agree.

Behaviour must not change at all. A test should feed headers that trigger each failure branch and check the exact integer the mask receives: a bad tag gives 2, a version outside the supported range gives 3, and a cleared mobile-use bit gives 3. It should also verify that the 64-bit and section-info attribute bits still switch the same paths, and that section events with the whiteboard bit set use the plain doc name as their description.